When a GROUP BY or HAVING clause is added to a query that already has a HAVING or ORDER BY part, the text just before the insertion point loses a character. For example, the end of a WHERE condition gets clipped. Likewise, when a single-row query is built for MS SQL (TOP 1) or Informix (FIRST 1), the first character after "SELECT " disappears, which mangles the first selected column. The generated SQL should keep every character of the original statement. Today these queries fail or return the wrong data.

In the group-by and having builders, I find the insertion point with strTemp.indexOf(" HAVING ") or strTemp.indexOf(" ORDER "). The returned index points at the leading space of that keyword. The code then splices with strSQL.substring(0, nIndex - 1), which stops one character short. That drops the last character before the space, usually the end of a WHERE condition or table name. The tail, strSQL.substring(nIndex), correctly starts at the space. So the head is simply off by one, and the fix is to cut at nIndex itself. This assumes strTemp is index-aligned with strSQL, probably an upper-cased copy. That should be confirmed, since the splice relies on it.

The single-row paths have the mirror-image bug. The head is strSQLStmt.substring(0, "SELECT ".length()), which already includes the trailing space. The tail starts at "SELECT ".length() + 1, so the first character of the select list is skipped. "SELECT name FROM t" would become something with "ame". Starting the tail at "SELECT ".length() keeps the column intact. The result has a double space before TOP or FIRST, which the databases tolerate. I'd rather not restructure the string building. The same pattern appears in both single-row methods for nDBKind 2 and the mssql branch, so all four sites change identically. The other dialect branches (else, and 4 == nDBKind) use different logic and I leave them alone.

Tests should pin exact output strings. Adding a group-by to a statement with a WHERE clause and an ORDER BY must keep the final WHERE character and keep ORDER BY after the group clause. The same goes for adding HAVING before ORDER BY, and for the HAVING-present case of group-by. When neither keyword exists, the append path is unchanged. For the top-1 paths, a statement like "SELECT name FROM t" must keep "name" whole under both the mssql and Informix kinds.